In the storage page built by TemizlikSayfalari.depolama, the storage info is held in a single-letter variable `e`. Elsewhere in the codebase `e` usually means a caught exception, so this is confusing to read. The variable should get a descriptive name, and the page must behave exactly as it does now.

Right now depolama() calls depo() and keeps the result as `e`. It reads three things from it. It computes `dolu` as `e.toplam - e.bos`. It builds the "Toplam … · boş …" text through Boyut.yaz. It sets `toplam` on the bar view, whose `parcalar` come from `ozet`. In this project `e` is the usual name for the exception in `catch (e: Exception)` blocks, so a reader can be misled here. I'm renaming it to `depo`, after the function it comes from. Kotlin lets a local value shadow a function name. The call `depo()` on the right of the declaration still resolves to the function, because the local is not in scope yet. That keeps the name tied to its source, and I avoid inventing a new term like `bilgi`.

Every use of the old name has to change: `dolu`, the two values in the text, and the `toplam` assignment. Nothing else in this function should read `e`, but I'll check that no inner lambda uses an `e` of its own that could get mixed up. Later in this function, any call to `depo()` would still resolve to the function, since the local value has no `invoke`, so it would compile as before. Behavior stays the same, so no new test is needed. A build plus a quick look at the storage page, checking that the used, total and free numbers have not changed, is enough.